The view-binding code in CSActivity still casts every findViewById result to TextView, ProgressBar or LinearLayout, even though the call can infer the type from the field. One click listener also names its view parameter mV, which reads like a member field. This noise makes the activity harder to read. The cleanup should leave behaviour unchanged.

In bindView I assign seven fields, including mTVIng, mPB, mPan1 and mTVR, each through an explicit cast on findViewById. The generic form of findViewById returns whatever type the assignment target has, so these casts add nothing. If an ID pointed at the wrong widget, the failure would be a ClassCastException either way. I drop the casts and keep the field types and resource IDs as they are.

The mTVL listener names its lambda parameter mV. That name follows the m-prefix convention for members, which can mislead a reader. The mTV listener just above already uses v, so I rename mV to v to match. The lambda body only hands it to MyTools.click, so nothing else changes. The same cleanup goes to InputActivity's bindView and to the other activities' unclear names, for consistency. There is no new behaviour to test. A build check and a quick pass through the dialog modes are enough to confirm that the buttons still bind and respond.